The beans club screen's binding classes break the usual data binding naming. The abstract base has its own separate name, while the plain layout-derived name is the concrete implementation. The screen should refer to its binding by the conventional name, so it reads like every other screen and tooling that expects that name works.

Right now `BeansClubActivity` declares its `lateinit` binding as `BeansClubBaseBinding`. The class carrying the layout-style name, `BeansClubActivityBinding`, is the concrete subclass. It holds the dirty flags, the include and id tables, the ranking texts and the click callbacks. This is the reverse of the standard split, where the layout-named class is the abstract surface that exposes views, the activity and the view model, and a separate implementation class does the binding work. I'll make `BeansClubActivityBinding` that base. The concrete code moves unchanged into its own implementation class. The activity keeps typing its field as the base, because it only needs the exposed views and setters, not the implementation.

In the activity this is just the import and the field type. I still need to check how the binding is inflated and mapped, and whether anything else imports `BeansClubBaseBinding`. A test should confirm the screen inflates to the implementation and still shows point totals and rankings. It should also confirm the refresh, retry and learn-more actions still fire.